Several methods in the Retrofit service interface inside RetrofitTools have Java parameter names that do not match the path or query values they carry. The customer and SKU ids for the SKU order history are named `date` and `salesId`. The reverse-geocode longitude, latitude and distance are named `key`, `location` and `output`. Other methods use names like `sc`, `cUST_ID`, `iD` or `version`. This misleads anyone reading the code or relying on IDE parameter hints, and it invites passing arguments in the wrong order. Parameter names should describe what each argument is, with no change to requests or call sites.

Each method in the Retrofit interface binds its arguments through annotations. `@Path("custId")`, `@Query("lon")` and `@Url` all work by their annotation value or position, never by the Java parameter name. The requests themselves are correct today. The problem is only in the names. In `getHistoryOrderbySku` the customer id sits in a parameter called `date` and the SKU id in one called `salesId`. `getAddress` names its lon/lat/distance arguments `key`, `location` and `output`, which look left over from a different geocoding call. `getTrackingOrder` uses `sc` where the path segment is `salesId`. `GetSalesQuoation` uses odd casing (`cUST_ID`, `sC`, `iD`). `getTransactionQuotattion` calls its `@Url` argument `version`. A caller following IDE hints could easily pass a date where a customer id belongs.

I'll rename each parameter to match its annotation key or role: `custId`/`skuId`, `salesId`, `custId`/`sc`/`id`, `lon`/`lat`/`distance`, and `url`. Changing the annotation values or the parameter order is not an option, because that would alter the HTTP requests and break every caller. The method names themselves, including the misspelled `GetSalesQuoation` and `getTransactionQuotattion`, stay as they are. Renaming those would touch call sites elsewhere, and this should stay a purely local cleanup.

Java parameter names are not part of the call signature. Interface methods have no bodies, so nothing inside the file refers to these names either. Callers compile unchanged, and Retrofit's request building does not change. One thing I should still check is whether anything in the project reads parameter names reflectively, for example a build with `-parameters` combined with some custom converter. That is unlikely for a Retrofit interface. I also need to make sure no parameter name ends up duplicated within a method, and none does.

Since behaviour stays the same, any test should confirm that. The request URLs built for `getHistoryOrderbySku`, `getTrackingOrder`, `GetSalesQuoation` and `getAddress` should be identical before and after, with each argument landing in the same path segment or query key. A compile of the whole project is the main check that no caller depended on anything renamed.